Dialog setup code across the app calls requestWindowFeature with the bare literal 1, and comments have to explain that it means "no title". This is hard to read and easy to get wrong. Each call should name the constant it means, with dialog behaviour left unchanged.

In ChatDetailClickListener, the logout confirmation dialog calls dialog.requestWindowFeature(1) before setContentView. A nearby comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in many dialog builders: loading dialogs, NoNetDialog, AlertParams through getDelegate(), and several click listeners. Anyone reading one of these has to rely on the comment or look up the value. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window wherever it isn't already imported. Since the constant has the same value, the requested feature, its ordering before setContentView, and the cancelable flag all stay the same.

I'm leaving the setLayout(-2, -2) WRAP_CONTENT literals alone for now to keep the change narrow. The existing comment still reads correctly, though it's now partly redundant. Other files with the same pattern need the same substitution, and I'll probably need to check that each one has the Window import. Since behaviour doesn't change, a test only needs to confirm that the dialog still opens without a title bar.